The search dropdown does not narrow as the user types. The filter computes matching suggestions, but the dropdown keeps showing every item from the full list, in the full list's order. A click can therefore map to the wrong entry compared with what the filter matched. The dropdown should show only the entries whose name matches the typed text. Its row count, titles, ids and displayed names should all come from the current matches, so that what the user sees and picks agrees with the search.

Right now the filter builds its matches into the shared `suggestions` field. It clears that field in `performFiltering` and refills it with the `UserObject`s whose name contains the constraint, ignoring case. Every accessor, though, reads from `searchListItems`: `getCount`, `getItem` (the title), `getItemId` (the id narrowed to int) and the name set in `getView`. So filtering has no effect on what is displayed. The row count is always the full list size, and position N always refers to the Nth unfiltered item, even when the filter's Nth match is something else.

Pointing the accessors at `suggestions` is the obvious half of the fix, but on its own it is not enough. `performFiltering` runs on a background thread. If it keeps clearing and refilling the same list the UI thread reads from, the adapter can be asked for a position while the list is empty or half built. So I'll build a fresh local list in `performFiltering`, which probably already goes into `FilterResults` as `values` along with its `count` (I should check that). Then `publishResults`, which runs on the UI thread, assigns `results.values` back to the field. That needs an unchecked cast to `List<UserObject>`. The local name shadows the field, so inside `performFiltering` nothing touches the shared list.

On edge cases: a null constraint or a null `searchListItems` gives an empty list, so the dropdown shows zero rows. When the count is zero, the existing branch still invalidates the data set instead of just refreshing it. I also need to confirm that `suggestions` is initialised to a non-null list before the first filter runs, or `getCount` will fail. A test should filter with a substring and check that `getCount` equals the number of matches, and that `getItem` and `getItemId` at position 0 return the first match's title and id rather than the first item's.